Cloud error handling compares error codes against bare numeric literals scattered across the app, for example -11001000 for token expiry in BaseApplication. The meaning of these numbers is unclear, and a mistyped value fails silently. Callers should check codes by readable, shared names instead.

In BaseApplication, the global exception handler turns each error into a CloudErrorEvent through CloudErrorEvent.handleError. When errorCode equals -11001000, which only a comment marks as token expiry, it calls accountProvider?.reLogin(true). The same pattern of raw literals appears in the kitchen activities, the device and room view models, and HomeViewModel. The -11002000 check is repeated across several of those files, and the -11300000 check across two of them. Nothing ties a number to its meaning, and a typo would compile and then never match.

I plan to reference the constants on CloudErrorCode in com.nortevik.vesyncbase.cloud.base, using COMMON_TOKEN_EXPIRED_ERROR here. The other call sites move to their matching names in the same way. Behaviour has to stay identical, so each constant must carry exactly the old value, with the minus signs kept. The token-expiry constant must still be -11001000. It also has to stay comparable to errorCode's type, probably Int, and a const val keeps the comparison the same as before. A test should check that an error with code -11001000 still triggers reLogin(true), and that other codes do not.